The equals implementations in RuntimeLocationPayload and in many other model classes compare fields through an unclear helper, ek.k_2.b. That hides intent and ties these classes to an opaque utility. They should use the standard Kotlin null-safe equality helper instead, so the comparisons are readable and consistent across the codebase.

RuntimeLocationPayload.equals checks the class, casts to RuntimeLocationPayload, then compares hrefPath, fragment, progression, page and pages one by one with ek.k_2.b, returning false on the first mismatch. The name tells a reader nothing. From how it is used, it is probably a null-safe object equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the known, readable form of that. I will swap each call and add the Intrinsics import. The p0_2 import and the structure of the method stay as they are. I am not writing a hand-rolled null check or calling Objects.equals here, because the sibling classes (Locations, Selection, ResolvedHref, ReaderBookMetadata and others) are being moved to Intrinsics.areEqual too, and I want one idiom everywhere.

The edge case is nulls. Two null fields must still count as equal, and null against non-null must not. I should confirm that k_2.b really has those semantics before relying on the swap. Two classes still import ek.k_2, so that class is not going away, and any other callers of k_2.b still need a look. A test should pin down equals for all five fields, including null and null, null against a value, and one differing field.